The high-point terminal tests only cover T0001, a terminal that already has a product plan. Nothing checks the case of a high-point terminal that has no product plan yet, such as T0003. For that terminal the user should still be able to open the high-point plan in edit mode, set the cooperation status and reached month, pick covered products ("勇闯" and "清爽") from the base data's product list, and save. The save should succeed, and the product cover field should then read "勇闯、清爽". We want a test that guards this path.

Right now the helper `edit(String tab)` in TerminalHighJobTest always opens T0001. It starts from the ZSNWDZD tile with the download and waits for the terminal adapter to hold three rows. It then walks the rows until the partner equals the literal "T0001", taps that row's `btn_zxjh`, chooses the `zgd` entry in the dialog, and returns the requested tab fragment. The partner is hard-coded, so I can't reach T0003 without copying the whole navigation.

I plan to add an overload `edit(String partner, String tab)` that holds the logic, with the partner as a parameter. The old single-argument version will just call it with "T0001", so the existing tests keep their behaviour. Extracting a parameter is better than duplicating the helper, because then the tile navigation and the row lookup live in one place. The row search loop still has no bound. If the partner is missing from the three rows it will index past the end and throw, and that is a clear enough failure in a test.

The new test opens `tabHighPointPlanFragment` for T0003. It finds the ViewPager in the activity's decor view with the `byType` helper from SupervisionTerminalJobTest and switches to page 1, since that is probably where the plan form lives. After that the steps are:
- pick the first cooperation status;
- open the reached-month picker and confirm with `bt_ok`;
- open the product cover dialog and tap the parents of the "勇闯" and "清爽" labels, because the clickable item is probably the row and not the text view;
- press `btn_finish`, then submit and confirm;
- wait until `isPlanEditing()` turns false.

I need to check that the seeded backend really serves T0003 as a high-point terminal without a product plan. I also need to check that the base data's product list contains both names. The helper's wait for three rows after the download fits.

The test should pin down two results. The toast must equal `save_success`, which shows that a terminal without an existing product plan can still be saved. The product cover field must read "勇闯、清爽", which shows that the picked products are joined with "、" in the order they were picked and survive the save. I won't assert the stored cooperation status for T0003 the way the T0001 test does, because the value it should have for this terminal still needs a look.